When the push alias/tags call fails, the callback immediately calls setPushSwitch again for any nonzero response code. Errors that will never succeed can therefore loop forever, and timeouts retry instantly. Only a timeout (code 6002) should be retried, and only after a one-minute delay.

Right now the gotResult callback treats every nonzero responseCode the same way: it calls setPushSwitch(ctxt) straight away. That call probably registers the same callback again, so a permanent failure turns into an endless tight loop of retries. A timeout gets retried with no pause, which is unlikely to help while the network is still poor. Of all the codes, only 6002, the timeout, is worth another try. Any other error will just fail again, so for those I drop the retry.

For 6002 I want to wait a minute before retrying. I'll post a Runnable to a Handler on Looper.getMainLooper() with a 60000 ms delay. The callback may arrive on a thread without a looper, and the main looper avoids that problem. It also keeps setPushSwitch running where it normally runs, which is probably the main thread, though I should check how it's usually called. Repeated timeouts still retry, but at most once a minute. A test should check that code 6002 schedules exactly one delayed call, and that other nonzero codes and 0 schedule none.